Two small spots in HistoryActivity carry needless noise. getSessionKey stores its result in a local variable only to return it on the next line, and the adapter's getItemId casts a list element to History. Both should be tidied with no change in behaviour.

Right now getSessionKey joins the selected key name, an underscore and the session time into a local sessionKey, then returns that local on the next line. The variable adds nothing, so I'll return the concatenation directly. The value stays exactly the same.

In the adapter, getItemId casts mSessions.get(position) to History before calling getTime(). The cast is redundant only if mSessions is declared with History as its generic type. I still need to confirm that declaration before I drop the cast, because against a raw or Object-typed list the call would no longer compile. If it is typed, the row id remains the session's save time in milliseconds. These are cleanups with no behaviour change and nothing else to update, so no new test is needed. Existing history list behaviour and session keys should simply come out identical.